The response model classes that get filled from server JSON, such as NewsResults and its nested News, carry setters that no code calls. This boilerplate makes the models look mutable and inflates the classes. They should keep only the getters callers actually use, without changing their behaviour.

NewsResults and its nested News type are plain data holders that extend BaseResults and are probably populated by a JSON library that writes fields directly rather than through accessors. Each field has a getter and a setter. The setters — setMessageList, setNewsList, News.setID and News.setNurl — look like generated boilerplate. I need to confirm in the whole project that nothing calls them before I drop them. I keep every getter, along with getNdate and the others, because UI code reads them. Sibling result classes such as MarketListResults, PSNewsResults and RecorderResults get the same cleanup. Where a field has no getter left at all, I can drop it too.

The main risk is deserialisation. If the JSON library relied on setters, the fields would stay null after parsing. That is why I need to check how BaseResults subclasses are parsed. Gson, for example, sets fields by reflection. Serializable stays, but dropping public setters and some fields changes the default serialVersionUID, so existing serialised data no longer matches classes that declare no serialVersionUID. A test should parse a sample news response and assert that getNewsList, getID and getNurl return the expected values.